Parameter null checks in the codebase go through several different helper classes, such as s6.Preconditions.n, checks.Preconditions.checkNotNullParameter and checkParam. We want every null-parameter check to use the standard Kotlin runtime intrinsic, so the checks are consistent and easy to read and maintain.

In FragmentCallbacksRegistrar, onActivityCreated first validates its activity argument with Preconditions.n(activity, "activity") from the s6 package. Only after that does it branch on whether the activity is a FragmentActivity. The method name n says nothing about what it does. Elsewhere the same kind of check is spelled checkNotNullParameter, checkParam or checkParameterNotNull, depending on which Preconditions class a file imports. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, with a descriptive name, so one call works everywhere. I am not folding calls into one of the existing Preconditions helpers, because none of them is clearly canonical.

Here I replace the s6.Preconditions import with the Intrinsics import and rewrite the single call, keeping the "activity" name string. The qw.Reflection import stays. The instanceof branch and the fall-through to the module load are unchanged. A test should confirm that passing null still throws before either branch runs, and that plain activities and FragmentActivity instances behave as before. Other files need the same switch. Afterwards I still need to check whether the s6 class has any remaining callers.